The group screens (the "我的学习群" home grid and the screens it opens) still rely on the old static holder class DataSave and the old list adapter base class SimpleBaseAdapter. The rest of the app is moving off both, so these screens need to follow. Afterwards they must still build and behave the same. Tapping a group must carry that group to the ranking, settings and member-removal screens. The first grid cell must still open group creation, and the list must still refresh when the user returns. If any of these screens moves on its own, handoffs between screens silently arrive empty.

Today the home grid's GridImgAdapter extends SimpleBaseAdapter and reads its items from the inherited `datas` list. Position 0 is the create entry with a local icon, because that placeholder has no image URL. Tapping any other cell serializes the group to JSON into the static DataSave.group_info and starts GroupMemberSortActivity. Later screens such as GroupMemberSetActivity parse that same field. onResume reloads on every return, so a freshly created group appears, even though the first display therefore sends two requests.

The need is a shared move to the common base adapter and a shared static holder, HtmlUtils. BaseListAdapter exposes its items as `data` rather than `datas`, so every `datas.get(position)` has to change. BaseActivity probably declares onCreate and onResume as public now. A protected override would then not compile, so I widen both overrides. I still need to check BaseActivity to confirm this.

I could leave DataSave in place as a shim. I don't want to, because the handoff only works if the writer and every reader use the same static field. If this screen writes HtmlUtils.group_info while GroupMemberSortActivity or MemberDeleteActivity still reads DataSave.group_info, the next screen finds an empty string and shows nothing. So the whole group flow switches together. GroupMemberSortActivity writes members_info, GroupMemberSetActivity writes member_info, and MemberDeleteActivity reads both group_info and members_info. The WeChat API setup in the sort and settings screens also has to use HtmlUtils.appId instead of DataSave.wx_app_id. Any remaining users of DataSave or SimpleBaseAdapter in the project probably need the same treatment, and I still need to search for them. This grid adapter stays a raw type with an explicit SGroup cast, which keeps its behavior unchanged.

A test should check the following. Tapping a non-first cell puts that group's JSON in HtmlUtils.group_info, and the ranking screen parses it and shows the right group. Position 0 still opens group creation and keeps the local icon. Returning to the home screen reloads the list. From the ranking screen, opening settings still finds the member list and the user's own entry.